The about-and-help screen, like several other activities, passes raw integers for its layout, toolbar back icon and loading-text string. These numbers say nothing about which resource they mean, and they silently point at the wrong thing or nothing once the resource table is regenerated. Each should refer to its resource by name, so the code stays readable and correct across builds.

In AboutAndHelpActivity, onCreate calls setContentView with 2130968602, initView gives toolbarAboutHelp a navigation icon of 2130837606, and the version check shows a ProgressDialogUtils dialog with 2131165467. These are generated resource ids written as literals. The build assigns those values, so any added or removed resource can shift them. The code would still compile and then inflate the wrong layout or crash at runtime. I'm replacing them with R.layout.activity_about_and_help, R.drawable.ic_toolbar_nav_back and R.string.progress_loading_text. The compiler then checks that each resource exists and keeps the value in step with the resource table.

The same back-icon and loading-text ids appear in the drug instructions, change password, change phone, register, drug schedule and patient manager activities, so I'm converting those in the same pass to keep the mapping consistent. The patient manager also passes a raw layout id to PatVisitAdapter. I still need to confirm that each literal really matches the named resource in the current R class, and that R is imported in every file. Behaviour should stay the same. A quick launch of each screen is the check: the right layout, the back arrow, and the loading dialog text.